Several Robolectric test classes each clear SharedPrefsHelper's private preferencesCache through their own copy of reflection code before every test. The copies are repeated and differ in form, and each one depends on the field's name. Tests should reset preference state in one shared, consistent way, so that the cache of a previous test's application is never reused.

SharedPrefsHelper keeps a static preferencesCache holding the preference files of the first application that used it. Robolectric gives each test a fresh application, so a stale cache would read old files. To avoid that, ServerConfigLoaderTest's setup fetches the map through a getStatic reflection helper, casts it to Map and clears it. SplashActivityTest, AppFoundationTest, MainActivityTest, SettingsActivityTest, LockScreenActivityTest and DrawingNotesTest each carry their own version of the same trick. Some use inline getDeclaredField and setAccessible, some use a local field helper. If the field is renamed, every copy breaks.

I'll add a small test-side helper class, TestPrefs, in SharedPrefsHelper's package with one static reset(). It does the reflection once and holds the comment on why the reset is needed. It throws Exception, which each setup method already declares. In this file I swap the getStatic call for TestPrefs.reset() and drop the now unused Map import. setStatic, getStatic and Field stay, because they still serve AdIdManager, InspectConfigParser and ServerConfigRequest. The other test classes get the same swap. They lose their Field and Map imports where nothing else uses them. The existing tests are what confirm that preferences still start fresh.